The upgrade-packages job test follows S100002 from the dashboard menu to choosing the three-month package. It only checks the extras handed to the payment intent and the stored package id. It never opens the payment screen, so a wrong name or price there would go unnoticed. The test should also confirm that the payment screen shows the chosen package and the rate it will be charged at.

Today the test picks the gold package the stub server sends and stops at the intent. It asserts that PKGID and PCKGPRICE on the payment intent match the stub's PKGID and PKGRATE, and that PaymentConfig.packageId is set. That covers the hand-off, but not what the user actually sees before paying. The scenario is about choosing the package, and the payment screen is where the choice is confirmed, so the test needs to carry on into it. I'll open the captured intent through AppStart.open and read the two TextViews, upgrade_pkg_name and upgrade_pkg_offer_price. I'm checking the rendered screen rather than more intent fields because only the rendered text shows a layout or binding mistake.

The displayed text is formatted, so exact equality would be fragile. For the name, I'll swap non-breaking spaces for plain ones, trim, and compare to "GOLD". For the price, the view probably adds a currency prefix and thousands separators. I'll strip commas and check that the text ends with the stub's PKGRATE, passing the actual text as the failure message. That pins down the amount without tying the test to a particular currency symbol. This needs an assertTrue import, and the class doc should mention the payment-screen check.